When the premium upgrade manager starts, the purchase and alert state flows are never watched for alerts, and failed purchase updates post no error toast. Users get no feedback when a purchase goes wrong. Startup should wire this up alongside the existing premium and billing setup.

Right now the manager's initialization queries the "premium_base" and "premium" products and starts the premium-initialize and billing-sync launchers. The error-flow launcher is never started, so nothing watches the state flows and the error toast never fires. That launcher also needs to call watchPurchaseStateForAlert directly, but the function is private. I'll start the launcher next to the other two in the same scope. I'll widen the watcher to internal rather than public so only module code can reach it. Going through observePurchaseState would mean building block lambdas the launcher doesn't need.

Collecting a SharedFlow never completes, so each watch has to run in its own launched coroutine. If they shared one, the second watch would never start. The launcher already launches each one separately. A test should start the app, pump the main looper until billing answers, and then check three things: purchaseStateFlow reads NonPurchased, alertStateFlow reads NonPurchased, and the PurchaseStateStore state reads NonPurchased.